In the Word editor, pressing Enter on the soft keyboard does not split the paragraph. Keyboards send Enter as a key event rather than as text, and the document view only reacts to text the keyboard commits. So typing a line, pressing Enter and typing more does not put the two lines in separate paragraphs. Enter should start a new paragraph, the same as a typed newline, and the saved document should show two paragraphs.

Today, onKeyDown hands the key to mGestureHandler first. If the handler doesn't consume it, the key falls through to super.onKeyDown. A bare Enter therefore never reaches the editable text, and no "\n" ever goes through onTextChanged. My plan is to catch an unmodified KEYCODE_ENTER that the detector leaves, but only when mGestureHandler exists. I'll feed it in exactly as keyboard text arrives, through an EvInputConnection on this view committing "\n". That way it follows the same path as committed text, including clearIfForced. It also avoids building a second newline route that would need to mirror the detector's paragraph logic. I'm skipping modified Enters (Shift, Ctrl and so on) so any meaning they have elsewhere is kept.

I'm also flipping the flag passed to onTextChanged. Today it marks text changed during commitText. Committed text is the default case, though, and it's the composing state that needs marking. So the flag becomes mComposing, set by setComposingText in EvInputConnection, and commitText no longer sets anything. Any other route, including this Enter path, then counts as committed text. The gesture handler's onTextChanged receives the flag with the opposite meaning, so it probably needs a matching change. A test should commit a line, send Enter down and up through the input connection, commit a second line, save, and check that document.xml has two separate paragraphs.